Typing into the MFA code field misbehaves with some keyboards. Ordinary keystrokes can break the keyboard's composition, so the text in the field stops matching what was typed. Whitespace and line breaks, including the special spaces, should still be stripped, but normal typing should work smoothly.

Right now `filterWhitespace` takes `start` and `end` but ignores them. It filters the whole receiver and always returns a freshly built sequence. That result has no spans, so on every keystroke the edited text is replaced by plain text. The keyboard's composing span is lost, and composition-based keyboards then get confused. It also returns characters from outside the requested range when the range does not cover the whole source. I will filter only `subSequence(start, end)`. When nothing is dropped, which I can tell because the filtered length equals `end - start`, I return null so the original range and its spans stay untouched. This is the usual "accept as is" convention for input filters. Copying spans across into a new spannable would also work, but it is more code for no real gain.

When characters really are removed, such as a pasted code with spaces, the stripped text is returned without spans, and that seems fine. An empty range gives length 0 against 0 and returns null. The return type becomes nullable, so the caller (probably an `InputFilter` lambda) still needs a look to make sure it passes null through rather than substituting something. Tests should pin down three cases: null for clean input, the stripped range for input containing spaces, narrow no-break spaces or newlines, and correct handling of a non-zero `start`.